The export serializers call the shared template helpers under names that no longer say what they do. One helper makes a folder if it is missing. Another turns a makeup color into a hex code. Path helpers come in separate mask and thumbnail variants that do the same thing. A folder-copy helper is split between two names. This makes the serializers harder to read, and it invites drift when someone adds a new feature. The wanted outcome is one consistent, descriptive set of helper names used everywhere, with identical output files and XML.

Today the eye line serializer calls TemplateUtils.createFolder on the feature folder and its "thumb/" subfolder in two places: when writing the palette and before the patterns loop. It calls TemplateUtils.getColorCode to write each color, both in palette colors and in colored-mask colors. Other serializers do the same. They also use toExportMaskPath, toExportThumbnailPath, copyFileToFolder and copyToFolder side by side. "createFolder" hides that the call only makes sure the folder exists and is fine to repeat. The comments even rely on that: the folders are created even when the palette writes no files. "getColorCode" does not say what format comes back.

I'm moving every caller to ensureDirectory, colorToHex, a single toOutputPath and a single copyToFolder. The other way would be to keep the old names as aliases beside the new ones. That keeps two vocabularies alive, which is the very problem, so I'd rather update all callers together. This file only touches the directory and color calls. The path and copy renames land in the skin toner, FentaRix and AlmeZa serializers and in TemplateUtils itself. The remaining callers still need a look so nothing keeps the old names.

The behaviour must not change. Folders still need to exist before thumbnails are copied. Repeat calls for an existing folder must still succeed. Hex output must be byte-for-byte the same. The merged path helper must give the same string for both the mask and thumbnail cases. A test should export a sample template and compare the XML and folder layout against the current output. That includes a palette with no files and a mask with an empty second source.